The rating-reminder click listener reaches straight into the content-items adapter's fields to read the currently selected book and the hosting activity. The adapter is meant to own that state, and we want it to stop exposing those fields directly, so outside code should read them only through the adapter's public read interface. This listener must keep working exactly as before: send the same analytics events, with the same labels and guards, for both the "go rate" and "report a problem" buttons.

Right now both click branches of RatingBoosterClickListener take the adapter from callback.target, cast it to MyContentItemsAdapter, and then read adapter.selectedBook several times: once for the category-id check, once for the title check, and twice more to get the category path and the title for the event. They also pass adapter.activity as the context to AnalyticsTracker.sendEvent. Every one of these reads goes to a field, so the listener depends on how the adapter stores its state, not on what it offers.

The need comes from the adapter side. Once selectedBook and activity are no longer public fields, these field reads will stop compiling. So every read here has to go through the adapter's accessors. I am switching each selectedBook read to getSelectedBook() and each activity read to getActivity(). I leave the control flow as it is, including the repeated lookups and the Intrinsics.checkNotNull calls. Folding the four reads into one local would be tidier, but it would change how often the adapter is consulted, and the goal here is a pure access change. If the getter ever does more than return the field, keeping the reads one-for-one keeps behaviour identical.

For edge cases, the two branches guard differently. Case 0 uses the null-safe conditional form for both the category-id and the title checks. Case 1 checks book and the category id together, then calls checkNotNull on book1 before reading the title. Both shapes must stay as they are. Under both guards the event still goes out only when a book is selected and it has a category id and a title. The event label strings differ between the two branches so analytics can tell the buttons apart, and they must not change. The unchecked cast of callback.target is also unchanged: a target of another type still throws, as the existing comment says.

Beyond this file, the adapter needs public getSelectedBook() and getActivity() accessors that return the same values the fields held. Then its fields can be narrowed. Any other classes that read those fields directly probably need the same update, and that still needs a look across the project before the visibility change goes in.

A test should click each button with a selected book that has a category id and a title. It should check that sendEvent gets the adapter's activity, the category path for that id, the branch's label, and the title. It should also check that no event is sent when there is no selected book, when the category id is null, or when the title is null.